Test method names in the board-editing tests start with prefixes like j32_, j33_ and j34_. The settings tests do the same with j12_ through j16_. These tags do not help a reader. The rest of each name already says plainly what the test checks, and the numeric tag adds noise to the names and to test reports. It also ties each test to a numbering scheme that a reader has to look up elsewhere. The names should read as plain behaviour descriptions with no such prefix. Each test's body and meaning stay unchanged.

In BoardEditJobsTest, every test method in this group carries a job-number prefix. There are three j32_ tests for adding a board: a new trimmed name, a blank name and a duplicate name. There is one j33_ test for renaming through the edit icon. There are three j34_ tests for deletion: a recycled row, delete keeping links without a board, and cancel. The part after the underscore is already a full sentence about the behaviour. The prefix only groups tests by a number that the file itself never explains. SettingsJobsTest follows the same pattern with j12_ to j16_.

The simplest fix is to drop the jNN_ prefix and keep the descriptive remainder exactly as it is. I could rename the tests more thoroughly, or group them with nested classes or comments, but that would churn more than needed. The current descriptions are good, so stripping the prefix is enough. Test frameworks like JUnit find methods through the @Test annotation, not through their names. Renaming therefore should not change which tests run. Method order is probably not relied on either, because each test sets up its own state through open(...) and storedBoard(...). It is still worth checking that nothing sorts or filters tests by name. I also need to make sure no two methods end up with the same name once the prefixes are gone. The three j34_ names stay distinct after stripping, and so do the three j32_ names.

Nothing in the test bodies changes. Other places may refer to these names, such as run configurations, CI filters or documentation that maps job numbers to tests. Those still need a look, and they should be updated together with both test classes so the naming stays consistent. The best check is that the suite runs the same number of tests, all passing, under the new names.